When a request through the HTTP sender proxy gets an error status such as 404, the failure reaches the caller with the right code, but the pooled connection probably stays in use. Error responses should give their connection back to the shared OkHttp pool so it can be reused.

The proxy currently reports a non-success response by handing the status code to the failure callback, and the existing test already checks that a 404 comes back as failed[1].getCode(). What I suspect is missing is a close on that path. If the response or its body is only consumed and closed when the call succeeds, OkHttp keeps the error response's connection allocated. The pool then never sees it as idle, and repeated failures slowly starve it. I want the response closed on every outcome, probably with try-with-resources or a finally around the handling, rather than adding a second close call in the error branch. A guarded close also covers a null or empty body.

Ordering matters. The close has to happen before the failure callback fires. Otherwise a test that waits on the callback can race the release. So in the existing 404 test, right after the failure arrives, I take OkHttpFactory.getInstance().getClient().connectionPool() and assert that connectionCount() equals idleConnectionCount(). The Ping call that follows in the test should still work.